The intervention list's paging drifts out of step with what is on screen. If a pull-up "load more" fails, the next pull-up skips a page. After marking an item read, only one page is reloaded while the page counter stays where it was. Paging should stay consistent so users never miss rows.

In the failure callback of the list request, I stop both the header and footer spinners and show the error toast. Nothing undoes the page increment that the footer load made before sending the request. A failed load-more therefore leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to decrement `InterventionActivity.this.page` when `isAdd` is true, so the retry asks for the same page again. A failed header refresh does not need this. I should still check how the caller increments `page` to confirm it always increments before this request.

The mark-read success path calls `getData(page, false)`. That replaces the list with just the current page, so earlier appended rows vanish while `page` stays high. I could reload every page up to `page`, but resetting `page = 1` before reloading is simpler, and afterwards the counter matches what is shown. A test should cover two cases: after a failed footer load, the next pull-up requests the same page number; after marking an item read, the list is rebuilt from page 1 and the next load-more requests page 2.